The binding module for SnatchFirebaseMessageService is written against unreadable single-letter annotation and type names such as c.h_2, c.a_2 and c.l.d_2.b_2. Nobody can tell what they mean, and they do not line up with the real dependency-injection library. The module should say plainly what it declares: a module, a subcomponent for the service, and a factory contributed into a class-keyed map. It should keep the same shape and the same key, so the service is still injected as before.

Right now the module carries a class annotation with a subcomponents reference. It has one abstract method that contributes the subcomponent's builder into a map keyed by SnatchFirebaseMessageService.class, returning c.l.d_2.b_2<?>. It also declares a nested subcomponent interface with a nested builder interface. Every annotation and supertype uses short names whose meaning is unclear: c.h_2, c.a_2, d_2, c.p.a_2, c.k_2, c.k_2.b_2, c.l.d_2. From the structure it is probably Dagger's dagger.android pattern, meaning Module, Binds, IntoMap, ClassKey, Subcomponent, AndroidInjector and its Factory. I will map each one to the real Dagger type and import them explicitly. The other modules in the package (Xmpp, Calls, History, ActiveCall, AudioCall, VideoCall) get the same treatment so they stay consistent.

One decision is whether the nested builder becomes Subcomponent.Factory or Subcomponent.Builder. The builder extends c.l.d_2.b_2, which I read as AndroidInjector.Factory, so I use Subcomponent.Factory. I keep the interface name SnatchFirebaseMessageServiceSubcomponentBuilder so the bind method's parameter and any outside references still resolve. The comment says the key class, the subcomponent type and the entry in ServicesModule must match. The key stays SnatchFirebaseMessageService.class, and I still need to check that ServicesModule refers to this module under its existing name.

The real check is that annotation processing succeeds and the generated component wires this factory into the injector map. A test should confirm the service can be injected through the map entry keyed by SnatchFirebaseMessageService.class. A build that completes Dagger's graph validation should pin that down.